When one roaming extension declares several elements, every entry in the returned provider map points to the same provider object. That object carries the id, element and type of the last element, so looking up "a" gives back a provider reporting id "b". Each element should have its own, correctly identified provider.

Right now the loader calls providerClass.newInstance() once per extension, before the loop over the configuration elements ce. Each pass through the loop sets the id, element and type on that one roamingProvider and puts it in the map. So elements "a" then "b" produce {a→p, b→p}, and p ends up reporting "b". The fix is to create the instance inside the loop, so each element fills in a provider of its own. I could have cloned the shared instance or reset its fields per element instead, but a fresh newInstance() is simpler and relies on nothing beyond the public no-arg constructor already required. One thing stays as it is: if construction fails partway, the partly filled map is still returned. That failure can now happen on a later element rather than only before the loop, so I'll keep the comment about it and move it next to the call.

For the test, I'll stub the extension registry with a single extension whose two elements return "a" and "b" from getAttribute. Then I'll call getCleanupOperations and assert that providers.get("a").getProviderID() is "a" and providers.get("b").getProviderID() is "b". The test must release the default registry provider afterwards.